Joining a user's name and surname is done through different holders across the row view holders: some go through NameFormatter.TextJoiner, others through text2.TextJoiner. The role label is also read under different names. Rows should share one name-joining helper and one way to read a role's label. That keeps names formatted the same in every list.

WorkLineViewHolder.bind currently calls NameFormatter.TextJoiner.joinNonEmptyWithSpace for the name and reads the role label with item.role.translation. UserViewHolder instead goes through text2.TextJoiner and calls role.translation() as a function. So the same two jobs are reached by different paths and spelled differently. I am settling on a single top-level joinNonEmptyWithSpace in the text2 package, which every row imports directly, and a labelRes property on the role.

The other row holders (UserViewHolder, ContactViewHolder, ResponsiblePersonViewHolder) need the same import switch. Once nothing uses NameFormatter.TextJoiner or the translation accessor, they can probably go. Behaviour should not change: empty parts are still skipped, so a missing surname gives no trailing space. A test should pin that down with empty name, empty surname, both empty and both present. It should also check that labelRes resolves to the same string resource that translation did for each role.